Our MVI view models expose their state under different names. Some override `uiState`, some override `stateFlow`, and at least one implements a `stateFlow()` function. Code that works with any view model cannot rely on one name, and new screens copy whichever style they find first. The state each view model exposes should be reached through one property called `state` on every view model. JobPreferencesViewModel is one of the view models to bring in line. Its behaviour must not change: the same initial value, the same updates on events and ontology results, and the same validation on submit.

JobPreferencesViewModel keeps its screen state in a `MutableStateFlow<RoleLocationState>`. It overrides this as `uiState`, starting from `RoleLocationState.HasData()`. The init block fills that state from `navigationData`, which is restored from the route args. Tapping the role title or the location marks the matching field as touched before the picker side effect goes out. Ontology results write the role or location id and text. `submit()` reads the current value and either saves the preferences or marks both fields touched. Every one of these paths reads or writes through `uiState`.

The problem is naming, not logic. Other view models on the same MVI base use `stateFlow` as a property or `stateFlow()` as a function, so the contract has no single name. The plan is for the shared base to declare one abstract `state` member, with every view model overriding it. In this class that means renaming the override to `state` and changing each reference in init, in the event handlers, in the ontology result branches, and in `submit()`. I could keep `uiState` private and expose `state` as a getter over it, the way ProfileSearchViewModel does. Here the flow has no other purpose, though, so overriding `state` directly is simpler and leaves one name to read. The `(it as? RoleLocationState.HasData)?.copy(...) ?: it` pattern stays as it is, so non-HasData states still pass through untouched.

Other files move together with this one. ProfileSearchViewModel, ShowWhatsNewViewModel, PublicProfileViewModel and AiChatAgentViewModel make the same rename. The base class and any screen composables or helpers that collect `uiState` or `stateFlow` from these view models probably need the matching update, and I still need to search the whole project for them. Tests that assert on `viewModel.uiState.value` will stop compiling until they are renamed.

A test should pin down that `state` starts as HasData filled from the route arguments. It should check that RoleTitleTapped and PreferredLocationTapped set the matching touched flag before their side effects are emitted. It should check that a ROLE_TITLE or PREFERRED_LOCATION result updates only its own fields. Finally, submitting with a blank role or location should set both touched flags.